The timeline merge code in TimelineService is hard to read because its names do not say what they hold. The CurrentUserRepository field is called timelineStore. The repository method that returns the signed-in user's cached images is named as if it returned a profile. The loop variable is just temp, and the deleted-post cache has a stray "v2" suffix. Anyone reading the code that puts local images ahead of server posts and hides deleted ones is misled about what each thing is. I want the names to match what they hold, with the timeline's behaviour left exactly as it is.

The onResult callback builds the timeline in a fixed order. It takes the current user's locally cached images through filterExisting and keeps each one unless a server "Post" carries the same local id. It then loads the deleted post ids from a DeletedPostCache, leaves out server posts whose ids are in that list, and calls deleteByFeature when none of them turned up. The logic is fine. The names are the problem. The CurrentUserRepository field is called timelineStore, which suggests it stores timeline items. The repository method getCurrentUserProfile actually returns a FileItemList of cached images, and its own doc comment says so. The loop variable temp and the local deletedPostCachev2 tell the reader nothing.

I will rename the field to currentUserRepository to match its type. In CurrentUserRepository I will rename getCurrentUserProfile to getCurrentUserImages. Because that method is public, every other caller has to be updated in the same change, and I still need to search the project for them. I could leave the method name alone and add a comment at the call site, but that would keep a misleading public API in place for every other caller. The loop variable becomes image, since every element of the FileItemList is a LocalUserImage. deletedPostCachev2 becomes deletedPostCache. Nothing in the code explains the "v2", so dropping it loses no meaning.

This is a behaviour-preserving rename, so there are no new edge cases. The null-user branch of the repository method still returns an empty list as before, and the local-id matching, the deleted-id filtering and the conditional deleteByFeature call stay unchanged. The existing tests should pass untouched, apart from any that call the old method name. A test worth keeping or adding would check three things. A local image is dropped once a server post carries its local id. A post whose id is deleted is hidden. The deleted cache is cleared only when no deleted post comes back from the server.